Many simulation hotkey actions (accrued interest tick, bond RFQ tick, misc data, IV ratio, dealer response, events calendar tick, CTT checks and others) each copy the same selected-row check, parameters-line check, FIX message building and status message. This duplication makes the actions tedious to maintain and easy to let drift apart. Each action should keep its current behaviour while sharing one implementation.

The perform method in SimulationMgr$144 gets the selected ValueHandle from the workspace and shows "Please select a valid row in main table" if there is none. It then reads the parameters line with getLabel, asks for "the accrued interest" if Logger.isEmpty says it is empty, and injects a 35=AccruedInterestTick message with 6008=conid, 55=symbol and 58=trimmed text, each field followed by FixConstants.FIELD_SEPARATOR. Last, it shows "Bond accrued interest generic tick injected for" plus the symbol. The sibling actions other than the CTT ones differ only in the message type, the noun in the prompt and the prefix of the confirmation. I could pull this into an abstract PrivateHotkeyAction subclass, but a static helper on a shared SimulationActions class keeps the class hierarchy as it is. The helper takes the action, the context, the type, the prompt noun and the label, so each body becomes one call and the imports for ValueHandle, FixConstants and Logger go away.

The CTT actions need a separate helper because they add 38= and a fixed 58= value. A test should check that for a given selection and text the injected string matches byte for byte, including the trailing separator and the trim. It should also check that both early-return prompts keep their exact wording.